The party reports filter parties by the wrong things. The order-value filter only ever lists parties that have at least one order, so choosing "any" (-1) still hides parties that have never ordered. A party whose total equals the entered value also passes, when the report should show only parties above that value. The date filter picks parties by when they ordered, when it should pick parties by when they were created. The reports should list the parties that actually match, narrowed by area, beat and party type as before, so the field staff see the correct set.

Both report queries in `OrderTransactionController` start from `OrderTran` and inner-join `partymast`. In `getFilteredData`, a party with no order rows never reaches the `group by`. The `having sum(ot.qty*ot.rate)>=cast(? as real)` test also lets through a party whose total exactly equals `minValue`. So -1 does not mean "any party", and the bound is inclusive where the report wants "more than". `getFilteredDataByDateAreaBeat` converts the dd/MM/yyyy bounds with the private `sortable` helper and compares them with a rebuilt `ot.date`. That selects parties by their order dates, not by their creation date.

For the value report, I will drive the query from `partymast` and left-join `OrderTran`. The `where` clause only touches `pm` columns, so the area and beat filters still work unchanged. A party with no orders gives a NULL sum, so I wrap it in `ifnull(...,0)` and compare with a strict `>`. With -1, every party in the area and beat then passes, including ones that never ordered. With 0, only parties that have ordered something pass. Moving the `minValue` condition into `where` would not work, because it tests an aggregate. That is why it stays in `having`.

For the date report, orders are not needed at all. I select from `partymast`, keep the left join to `Industrymast`, and compare `substr(pm.created_date,1,10)` with the bounds turned into yyyy-MM-dd. For that conversion I use `DateFunction.ToConvertDateFormat` from dd/MM/yyyy. With no join that can repeat a party, the `group by pm.code` is no longer needed, so only `order by pm.name` remains. I am assuming `created_date` is stored with a leading yyyy-MM-dd part. That still needs a check against where parties are imported and created, because any other format would make the text comparison silently wrong. Both bounds stay inclusive through `between`. Once this is done, `sortable` has no callers and can go. I also need to update both doc comments to describe the new behaviour.

A test should pin down three things. With -1, a party that has no orders appears in the value report. A party whose total exactly equals the entered value is left out. The date report lists parties created in the range even if they have no orders, and leaves out parties that only have orders in the range. Area, beat and party-type narrowing, and the name ordering, should be asserted too.